When a CoroutineLifecycleOwner is destroyed, or an observer is added after it is already destroyed, only observers that implement LifecycleEventObserver get ON_DESTROY. Observers written as DefaultLifecycleObserver or with annotation-based callbacks are skipped without any error, so their cleanup never runs. Every kind of LifecycleObserver should receive the destroy event.

Today both delivery paths in CoroutineLifecycleOwner use `observer as? LifecycleEventObserver` and do nothing when that cast gives null. The first path is addObserver when `state == State.DESTROYED`. The second is the teardown that sets `state = Lifecycle.State.DESTROYED` and walks a copy of `observers`. LifecycleObserver is only a marker interface, so the cast misses a lot. DefaultLifecycleObserver implementations are probably the most common kind, and annotation-based observers miss it too. They all get stored in the list but never hear about ON_DESTROY.

I don't want to add my own type checks for each observer flavour. The better fix is to go through androidx's Lifecycling.lifecycleEventObserver, which adapts any observer into a LifecycleEventObserver the same way the framework's own registry does. Observers that already implement LifecycleEventObserver should still be called directly. The adapter is built per call and not cached, which is acceptable since each observer gets ON_DESTROY at most once per path. A test should register a DefaultLifecycleObserver both before and after cancellation and check that onDestroy fires exactly once in each case.